Opening the Internet screen changes the phone's Wi-Fi to whatever the switch's layout default is, so just viewing the page can turn Wi-Fi on. The switch should instead show the current Wi-Fi state when the screen opens, leave Wi-Fi unchanged, and set Wi-Fi only when the user toggles it.

Right now `Internet` registers the switch listener, then reads `btnswitch.isChecked()` from the layout and calls `setWifiEnabled` with that value. The switch is the source and Wi-Fi follows it. The current test even asserts that Wi-Fi is on after opening with it off, which probably means the layout default is checked. I'll reverse the direction: in both branches, call `btnswitch.setChecked(wifimanager.isWifiEnabled())`, so opening the screen only reads Wi-Fi.

The listener is already attached by then, so `setChecked` fires it when the layout state differs from the real state. That shows a toast and calls `setWifiEnabled` with the value Wi-Fi already has. I could attach the listener later to avoid that toast, but setting the current value changes nothing, so I'll keep the order and update the comment to say so.

The test should start with Wi-Fi off and check that after opening, Wi-Fi is still off and the switch is unchecked. Then one toggle should turn Wi-Fi on with "WiFi is ON", and a second should turn it off with "WiFi is OFF".